The JS bridge command classes name their execute parameters paramContext, paramJSONArray and paramJsCallback, with locals and callback parameters named the same way. These names are hard to read. The commands should use plain, descriptive names like context, args and callback, with no change in behaviour.

In AdvReadyCommand.execute, the parameters are paramContext, paramJSONArray and paramJsCallback. The application context is cast to ReaderContext and held in a local called context, which shadows the meaning I want to give the parameter. The other command classes follow the same param-prefixed pattern. I'll rename the parameters across the commands to context, args and callback. Here the local becomes readerContext, since context is now the parameter's name. The extra parentheses around the cast can go at the same time.

Behaviour must not move. Any exception from the cast or from getAdvertising().onAdvReady() is still only logged under the "Ralsavia" tag, and callback.success("") still fires every time, so I keep the comment saying so. The JsCommand interface only fixes parameter types, so renaming is safe for callers. The same applies to anonymous callbacks like onResult in the archive command. Existing tests probably need no change. At most, a test should check that success is still called with an empty string when the cast fails.